The bean classes for the GitHub Action runtime name their private rethrow helper with a trailing dollar sign, `rethrow$`. That is unusual in hand-maintained Java and awkward to read or search for. The helper should get a conventional name, consistently across every bean class, with unchanged behaviour.

In UtilsProducer_ProducerMethod_yamlObjectMapper_Bean, the constructor catches any Throwable and passes it to a private static generic helper, `rethrow$`. That helper casts the throwable to its type parameter T and throws it, so checked exceptions escape without being declared. The dollar sign in the name adds nothing. It only makes the code look odd and makes searches clumsy. I am dropping it and calling the helper `rethrow`. Its signature and body stay the same, so the method keeps returning RuntimeException and the call site can still read `throw rethrow(t)`.

The same helper appears in UtilsProducer_Bean, PayloadTypeResolverImpl_Bean and InputsInitializerImpl_Bean, and I am renaming it in each of them so they stay uniform. In InputsInitializerImpl_Bean I am also giving the injection variables and the comment that mentions the helper clearer names. The helper is private, so nothing outside each class calls it. A test only needs to check that a failing class lookup still throws the original throwable, unwrapped.